The request builders and call objects use misleading field names. The builder keeps the HTTP method in a field called `url`, and the call stores statusKey, successCode, dataKey and useCache under the names contentType, mediaType, content and logEnabled. Anyone reading or extending the upload and post paths has to remember this mapping. Rename things so each value carries its real meaning. Behaviour must not change.

Right now the UploadRequestBuilder constructor takes a string it stores in `url`, and build() passes that to setMethod while baseUrl goes to setUrl. A comment even has to explain that the cast holds only when `url` is "UPLOAD". The call chain then pushes statusKey into setContentType, successCode into setMediaType, dataKey into setContent and useCache into setLogEnabled. HttpClient.execute reads them back through the same mismatched getters into ApiResponseCallback. The values land in the right places, but only because every hop repeats the same mislabelling.

I'll rename BaseRequestBuilder's `url` field to `method`. In RequestCallBase I'll rename the four fields and their setters and getters to statusKey, successCode, dataKey and useCache. Then I'll update UploadRequestBuilder, PostRequestBuilder (including its post() method) and HttpClient.execute, and drop the comments that only existed to explain the mapping. I'm renaming rather than adding aliases so the wrong names can't be used again. Other builders or subclasses that touch `url` or the old accessors probably also need a look, since they would stop compiling. A test should check that an upload call built with given statusKey, successCode, dataKey and useCache returns the same values from the new getters, and that getMethod equals the constructor argument.